The widget tests only check which text the widgets show, not whether that text can be read. A goal widget's name could end up nearly the same colour as its lane, or the user list widget's header and rows could fade into its gray background, and every test would still pass. I want the widget tests to also require readable text: the goal name against the widget's outer background, and the list's user header and first goal row against the list's background, each at a contrast ratio of at least 4.5.

Right now the goal widget test configures a widget, inflates it through `widgets.getViewFor(id)` and compares `widget_goalname`'s text to "pushups" before checking the scheduled redraw alarm. The user list widget test collects the `uli_goal` texts and checks their order. Neither test looks at colours. I want each one to read the actual background the text sits on and compare it with the text's current colour. The 4.5 threshold is the usual contrast minimum for normal-size text. The other screen tests get the same kind of check, all through one shared `TestSupport.contrast` helper, so the widget tests should call that helper too rather than compute luminance themselves.

The backgrounds come from different drawable types. The goal widget's `widget_bg_outer` is probably a `GradientDrawable`, because its background is a shaped lane, so I read its fill through `getColor().getDefaultColor()`. The list widget's root has a plain colour background, so I cast it to `ColorDrawable`. If either cast fails, the layout has changed and the test should fail loudly. I won't guard the casts.

For the list I check the `ul_user` header and only the first row's `uli_goal`, on the assumption that every row uses the same style, so one sample catches a palette regression. A stricter loop over every row is possible, but it adds little while the rows share one layout. Comparing against the exact lane and gray colours catches the real failure, where a theme or colour resource change leaves text unreadable, without hard-coding any colour values. This needs `assertTrue` and the two drawable imports.